The string helper class TextUtilsFrame exposes checks under single-letter names such as k, m, n and u. Call sites across the app, including user sign-in merging, forgot-password messaging, connection filtering, event setup and post creation, read as opaque conditions. Nobody can tell at a glance whether a check means "not empty", "valid" or "contains, ignoring case". Each helper should have a name that states what it checks, and every caller should use it, with no change in behaviour. Today, reviewing or changing these conditions means looking up the helper each time, and that invites mistakes.

In this class, getGoogleAccountPictureUrl turns a possibly null Uri into a string, or null, and rewrites it only when TextUtilsFrame.k accepts it. The forgot-password flow falls back to the localized success string when k rejects the server message. The profile merge in the else branch replaces each stored field (first name, last name, email, picture URL, uid) only when TextUtilsFrame.m is false for the stored value and true for the incoming one. These conditions are correct but unreadable. I plan to rename k to isNotEmpty, m to isValid, and u to containsIgnoreCase at every call site, including the Kotlin helpers.

n also becomes isValid. Before I fold m and n under one name, I need to confirm they behave the same, or that they are overloads that only differ in parameter type. Otherwise one call site would quietly change meaning. Comments elsewhere describe k as rejecting blank input, so isNotEmpty must keep that blank-rejecting and null-tolerant behaviour exactly. The photo path here passes null directly. I am not going to swap in Android's TextUtils.isEmpty or a Kotlin stdlib check, because those may treat whitespace differently and would alter the merge and fallback logic.

I also considered adding descriptive wrappers that delegate to the old letters. I am renaming outright instead, because wrappers would leave two names for one check and the letters would keep spreading. The work covers every caller across the files that use these helpers. The comments in this class still mention "k" and "m", so they need a look so they stop pointing at names that no longer exist. A focused test should pin null, empty, whitespace-only and normal strings for isNotEmpty and isValid, and mixed-case matches for containsIgnoreCase, so the rename is shown to preserve results.